The questionnaire fragments create the next screen in locals with generic names like fragment1 and fragment2, so a reader cannot tell which question comes next without checking the type. Those locals should carry names that say which fragment they hold, with no change in behaviour.

Today, in SexFragment.onClick, I begin a transaction, build an AgeFragment in a local called fragment1, set the custom in/out animators, and replace questionLL with it. The numbered name adds nothing. It is also inconsistent: the same AgeFragment step uses fragment1 here, while AgeFragment, MarriageFragment and WorkBusyFragment call their next step fragment2. TestFragment2 uses fragment1 for a SexFragment. The bug risk is small, but the flow between questions is harder to follow than it should be.

I'll rename the local to ageFragment and update the replace call. I'm keeping the inline transaction code rather than pulling it into a shared "go to next question" helper, even though the pattern repeats across files. That would be a larger refactor than a readability rename calls for. The same rename goes into WorkBusyFragment, AgeFragment, MarriageFragment and both spots in TestFragment2, naming each local after its type. The switch on the view id and the commit logic stay as they are. Nothing observable changes, so the only check needed is that it compiles and the screens still chain Sex→Age→Job.